The create-group check calls helpers under names that are no longer the project's shared ones: JSON parsing through `JsonUtil.parseObject` and the status-"2" reason dialog through `DialogUtil.showMessage`. It should use the same helpers as the rest of the app, so callers stay consistent and the class builds against the current utilities.

Today `processResult` parses the response with `JsonUtil.parseObject` into a `StatusBean`. Status "1" builds an intent and starts the next activity with the push transition. Status "2" shows the reason through `DialogUtil.showMessage`, tagged with `OpenQun`'s class name. Status "0" shows the reason as a long toast. Elsewhere in the app, callers are moving to `JsonUtil.fromJson` for string-to-bean parsing and `DialogUtil.showTip` for the reason and guest-tip dialog. So this class is probably the odd one out and needs the same two renames. I am keeping the behaviour exactly as it is, with no cleanup.

One edge case stays as it is. The first branch checks for a null `statusBean`, but the `else if` branches call `getStatus()` without that check. I am not changing that control flow here. I still need to confirm that this file imports `DialogUtil` from the `dialog` package that now provides `showTip`. A quick test should cover it: a status "2" response opens the tip dialog with the reason, and "0" still shows the toast.